Coming back to the favourites screen from another screen can fail if the first load hasn't finished yet, and the list may not reflect the current favourites. Also, leaving the screen with the back key keeps it registered with the application. Returning should always show the current favourites, and a closed screen should no longer be tracked.

In onRestart I reassign favourites from app.getFavouritesList() and then call favAdapter.notifyDataSetChanged(). That adapter probably only exists once LoadList has completed and built the list, so a quick return can hit it while it is still null. Even when it exists, it probably wraps the previous list object rather than the newly fetched one, so the notification would not show the new contents. Row clicks read the field, so clicks and display can disagree. Rebuilding the view through generateListView() from the fresh field fixes both cases and keeps one path for building the list, instead of adding a null check and still showing stale rows.

The screen registers itself with the application, but nothing unregisters it when it is closed with the back key or finished another way. I add onDestroy calling app.removeRunningActivity(this) before super.onDestroy(). The other screens need the same method. Tests should cover returning before the load finishes without a crash, a favourite added elsewhere appearing on return, and the activity leaving the running list after back.